File sizes that go through this class's size-formatting helper come out clipped. For any positive size the last character of the formatted text is dropped, so "12 KB" is shown as "12 K". Zero or negative sizes keep the full text, so the output is inconsistent. Sizes should read exactly as the platform formats them. This class also needs to build again against the renamed dialog-builder, property-view, storage-access, category-provider and settings-store methods that the surrounding modules now use. Two internal helpers should be callable from the same package, for example from tests.

Today `formatSizeText` calls `Formatter.formatFileSize` and then, only when `size > 0`, cuts the final character off. The doc comment says this outright: "12 KB" becomes "12 K", while zero or negative sizes keep the full text. The result looks broken, and it is inconsistent because the same unit can appear with or without its last letter depending on the value. The truncation adds nothing and contradicts the formatter's own output. I remove it along with the comment, so the method returns whatever `formatFileSize` gives. I keep the method rather than inlining the call, because callers elsewhere probably use it by name.

The rest is keeping this class in step with APIs that were renamed around it. Other modules already use the new dialog-builder vocabulary: `setPositiveText`, `setPositiveColor`, `setNegativeText`, `setNegativeColor`, `setOnClickListener`. The properties dialog here still calls `setPositiveButtonText` and `setPositiveButtonStyle`, so I switch to `setPositiveText` and `setPositiveColor`. The property view's setup calls become `buildLayout` and `registerSizeCallback` instead of `initViews` and `refreshData`. The view is attached with `setCustomView(pathView, 0)` rather than `addContent`. The order stays the same: set param and dialog, build, register, attach, show, then set the launch SD-card path. Whether `registerSizeCallback` does the same work `refreshData` did still needs a look in the view class. I only rely on the new name.

The access check on files changes from `FileAccessChecker.isAllowed(file, true)` to `StoragePaths.isAllowed(file, true)`, with the same arguments. Other code already imports `StoragePaths`. This is used in two places. One is the reachability test before a send, where an unreachable file is copied to a temp path. The other is the direct-rename attempt in the move path, which falls back to the SD-card route and then the backend move. Neither the logic nor the fallback order changes. The old import goes away.

A few other calls follow renamed members. After a move to a non-directory target, the category provider is now notified through `addExcludedPath` instead of `onFileChanged`, with the same absolute path. The name reads differently, so I want to confirm in the provider that it still does what the old hook did before I trust it. The quick-share list comes from `getItems()` on the settings store instead of `getQuickShareApps()`. The empty-list fallback after it stays as it is. In the read-only copy path, the storage state's root now comes from `primaryPath` instead of `rootPath`, and it is still compared against the source's root before falling back to "/mnt/sdcard".

I also drop `private` from `launchActivityInfo` and `deliverResult`, making them package-private. Both keep their null guard or main-looper posting unchanged. This lets same-package code, and tests in particular, drive them directly without reflection. I avoid making them public, because nothing outside the package needs them.

For tests, the main thing to pin down is `formatSizeText`. A positive size such as a few kilobytes must equal `Formatter.formatFileSize` exactly, with the unit's final letter present. Zero should also match the formatter, so both branches now agree. A test of `deliverResult` should check that the callback runs on the main looper even when it is called from a background thread. A test of `launchActivityInfo` should check that it returns quietly when either argument is null. Beyond that, compiling the whole project is the real check for the renames, because any caller still using an old name will fail to build.